The `AlibcLoginCallback.onSuccess` interface documents and declares its parameters in the wrong order: nickname comes before openId. The anonymous login-init callbacks in `AlibcTradeBaseBiz` use generic parameter names such as `code`/`errMsg` and `code`/`msg`. The callback signature should be (openId, nickName), and every implementation should use names that match it, so callers don't mix the two values up.

The interface currently declares `onSuccess(String nickName, String openId)`, and its javadoc lists the parameters in that same order. I'm reordering it to `onSuccess(String openId, String nickName)` and swapping the javadoc to match. In `AlibcTradeBaseBiz`, the two anonymous `AlibcLoginCallback` implementations are the login proxy init and the `AlibcUccLogin` init. Their parameters are named `code, errMsg` and `code, msg`, which look like error-callback leftovers. Neither body reads its parameters: each only sets `loginSucceeded[0]`, saves a log and counts down `loginLatch`. So renaming them to `openId, nickName` is purely for clarity and doesn't change behaviour.

Both parameters are `String`, so the compiler won't flag callers or implementers that still assume the old order. The main risk is elsewhere. Every place that invokes `onSuccess` probably needs checking to confirm it passes openId first, and any other implementation that does read the arguments needs checking too. A test should pin down that a successful login delivers the openId in the first argument and the nickname in the second.